The HTTPS request helper misbehaves in several ways. Calls that pass no SSL context or hostname verifier fail instead of falling back to the platform defaults. The configured read and connect timeouts do not take effect for requests that send a body. Connection or write failures while sending the body escape as exceptions instead of coming back as an error result. All three should be fixed.

Right now the `apply` block assigns `sslSocketFactory = sslContext?.socketFactory` and `hostnameVerifier = hostnameVerifier` unconditionally. When either is null, the connection is handed a null, which `HttpsURLConnection` rejects with an exception. I only want to override these when a value is actually supplied, so I'll wrap each in a `let`. The timeouts are set at the very end of the block, after the body has been written. Opening the output stream already connects, so for any request with a body, `connectTimeout` and probably `readTimeout` are applied too late.

I'll move the timeout assignments up, next to the SSL settings and before the request method, properties and body, and keep the existing rule that they are only set when greater than 0. I'll also move `return try {` above the `apply` block. Then connecting, writing the body and reading `responseCode` all fail into the same error path, rather than only `responseCode` being protected, and I'll update the comment to match. Tests should cover three cases. A request with a null SSL context and null verifier should succeed with the defaults. A POST to an unreachable host should return an error result instead of throwing. Timeouts of 0 or below should leave the connection defaults unchanged.